In the lock screen customization fragment's members injector, the provider fields and parameters are named analyticsProvider and preferencesProvider. Neither name fits: one supplies a LockScreenManager for the base fragment's lock screen settings, the other a ScreenNavigator. The class comment has to warn readers that the names do not match their types. Because the providers are passed by position, misleading names make it easy to wire them the wrong way round when reading or editing. The providers should be named after what they supply, so the code reads correctly without that warning.

Right now CustomizeLockScreenFragment_MembersInjector holds a Provider<LockScreenManager> called analyticsProvider and a Provider<ScreenNavigator> called preferencesProvider. The constructor asserts each is non-null and stores it, and create forwards both in that order. injectMembers hands analyticsProvider to BaseCustomizeLockScreenFragment_MembersInjector.injectLockScreenSettings and preferencesProvider to injectScreenNavigator. The wiring is correct, but the names say nothing about what is injected. The class comment exists mainly to apologise for that mismatch. Since both providers are positional, a reader who trusts the names could swap them.

I'll rename them lockScreenSettingsProvider and screenNavigatorProvider, matching the injectLockScreenSettings and injectScreenNavigator methods they feed. I'll drop the part of the comment about mismatched names but keep the note that order matters, because callers still pass the providers positionally through the constructor and create. Changing the parameter order or adding named factories would also prevent confusion. That would change the call shape for every caller, though, and a pure rename leaves behaviour and signatures by position untouched. Only local names change, so callers of create compile as before.

The same naming problem appears in sibling injectors: the Home fragment variant, OffersActivity, MotionTutorialActivity and EmailLoginActivity all have a ScreenNavigator provider under an unrelated name. I'm renaming those to screenNavigatorProvider too, so the base-class navigator provider has one consistent name. Other providers such as settingsProvider or dataManagerProvider probably deserve the same treatment later, but I'm leaving them alone here. There are no edge cases beyond keeping the assert-then-assign sequence and the null-instance check unchanged. A test should build the injector with two distinct mock providers, inject a fragment, and check that the LockScreenManager lands in the lock screen settings field and the ScreenNavigator in the navigator field. That pins the positional wiring so a later swap would be caught.